The Robolectric tests each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. The LeaderBoard test's version returns null when no toast is shown. The SignIn test's version fails on a missing toast, but it can also read plain toasts that have no custom layout. Similar "wait until the progress dialog is gone" logic is also duplicated across test classes. I want one shared way to read toast text and wait for a screen to settle, so every test behaves the same way.

Right now LeaderBoardTest has a private toast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast, and otherwise looks up R.id.custom_toast_message in the toast's view through the class's text() helper. It has no handling for a plain toast whose getView() is null. SignInTest's private toast() covers that plain-toast case with ShadowToast.getTextOfLatestToast(), but it dereferences getLatestToast() directly, so when no toast has been shown it throws instead of returning null. PostActivityTest also has its own settle() that waits until ShadowDialog's latest dialog is null or not showing.

I'm moving both behaviours into TestSupport, which already has waitFor. The merged toast() returns null when there is no toast, uses the plain text when there is no custom view, and otherwise reads the TextView in the custom layout. This is the union of the two copies, so none of the existing assertions can lose behaviour. I could have kept LeaderBoardTest's version and just fixed SignInTest, but one definition is what prevents the copies drifting again. The settle() helper moves for the same reason. SocialLoginTest can then use it in place of its idle calls, since waiting on the progress dialog is a more accurate signal that the request has finished.

In LeaderBoardTest this means the calls become TestSupport.toast(), and the Toast import and the local helper go away. The class's own text() stays, because other assertions still use it. The other test classes drop their now-unused View, Toast, Dialog and ShadowDialog imports. The existing toast-message assertions should pass unchanged. It is also worth checking that one case with no toast returns null rather than throwing.